The protocol-finish callback in our mall and user models has misleading parameter names. The first is called `type` and the second `requestId`, yet the second is the request's result code and is what reaches the UI. Readers misread what the UI gets. The names should say what each value means, and this should hold in every listener.

Today `onProtocoRequestFinish(int type, int requestId, …)` forwards its second argument to `sendMessageToUI(this, requestId, null, false, true, false)`. The code works, but the names probably do not match what the caller passes. The first value is the request identifier and the second is the completion result. Anyone reading `requestId` in the UI call would think the UI is told which request finished, not how it ended.

I rename the pair to `requestId, result` and pass `result` in the same position. Behaviour stays the same. I could instead pass the first argument to the UI, as the old names suggest, but that would change what every screen receives, and that is not wanted. The bean handling stays as it is, including keeping the previous bean on a null response and always notifying the UI. The same rename goes into every `IProtocolListener` implementation. The interface declaration and the caller probably deserve a look so the names agree everywhere. A test should check that the second argument reaches `sendMessageToUI` unchanged, including when `responseData` is null.